Several classes use placeholder local and parameter names that say nothing about their contents, such as aux/aux2, arg0/arg1/arg3, a list position called "id", loop variables named findViewById, and "modifier" or "i" in DAO method signatures. This makes the code hard to read and invites mistakes. The wanted outcome is descriptive, accurate names throughout, with no change in behaviour.

In MoreHelpersDialog the adapter's getView takes the two TextViews from the inflated more_helpers_window_element layout and stores them in aux and aux2. One shows the formula, drawn as HTML and then parsed so that indices render. The other shows the helper's name. The item click listener is worse. Its parameters are arg0, arg1, id and arg3, so "id" actually holds the position passed to getItemAtPosition. Someone could easily mix that up with the row id in the last parameter. I'll rename the views to formula and name, and the listener parameters to parent, view, position and id, which matches the order in AdapterView.OnItemClickListener.

I'm keeping this to renames and not restructuring anything such as a ViewHolder, so the change stays easy to review. The same naming sweep goes into the matching adapter in SelectEquationDialog, the textField loops in MolesConcentrationFragment, resultUnit in PercentageConcentrationFragment, and the DAO/LiteDAO signatures. Renaming interface parameters doesn't break implementers, although LiteDAO still ignores the locale argument. I'll compile, and an existing test or a manual check should confirm that clicking a row still passes the right compound to the observer before the dialog closes.